SubscribeFooterLambda, like several other Compose restart callbacks, holds its three click handlers under the unclear type fp.a_2. It should use Kotlin's standard zero-argument function type instead. Then callers can pass ordinary Kotlin lambdas, and the handler types read plainly and match the rest of the UI code.

SubscribeFooterLambda implements fp.p_2. It stores a Modifier and three handlers, $onPrimaryClick, $onSecondaryClick and $onTertiaryClick, all typed as fp.a_2. It uses them to call LegalLinksKt.LegalLinks again. fp.a_2 is an unclear name for what is plainly a no-argument callback. The same type appears in many sibling callbacks: ExpiryInfoContent, ToolbarLambda, SectionLambda, ContentSectionLambda, ModifiedClickableLambda and others. So I am switching all of them to kotlin.jvm.functions.Function0 together. Changing only one would leave call sites passing mismatched types.

Here I import Function0 and retype the three fields and the matching constructor parameters. The parameter order and the int argument stay as they are. fp.p_2 stays the interface, because only the handler type is in scope. The invoke body probably passes these fields straight through to LegalLinks, so I still need to check that LegalLinks accepts Function0. A compile of every constructor call site would confirm this. A small test could check that each handler reaches LegalLinks in its own slot.